Changing a channel's notification preference sends the request context, channel id and ids, the enabled flag and the importance, but it cannot carry the continuation token of the channel's notification menu. When the request has such a token, it is lost and never reaches the server. The request should be able to include that token when one exists and leave it out otherwise. Existing preference changes without a token must behave exactly as they do now.

Today ChannelPreferenceParams holds code, config, channelId, channelIds, enabled and importance. The request builder in ModifyChannelPreferenceRequest fills these and marks presence bits in code, with importance taking 0x8. There is no slot for an opaque token, so the message itself needs a new field. Packing the token into config or into channelIds would misuse fields the server already reads for other purposes. I'll add a bytes field named continuation, defaulting to ByteString.EMPTY, as the next field number. Its presence bit is 0x10, the next one after importance, and that is the bit the builder sets. The schema descriptor passed to newMessageInfo has to count the extra field. It also needs the new entry, and "continuation" has to be appended to the objects array in the same order as the fields. If the descriptor and the array disagree, parsing breaks at runtime.

On the request side, the token is held as a byte[] that stays null when there is none. It is copied into the message only when it is non-null, so requests without a token serialize as before. An empty but non-null array still sets the presence bit and sends an empty value. That probably does no harm, but it is worth knowing. A test should build the request with a token and check that the parsed message carries the same bytes with bit 0x10 set. A second case without a token, or after clearContinuation, should show the field and its bit absent while the other fields are unchanged.